A bid that has no price matrix or no supplier record causes a NullPointerException. This happens when trying to lock the bid and when building its bid value rows. A bid missing either one should still be handled without crashing. For example, lockBid should still proceed and the rows should still carry some description.

In lockBid, Data_RFQ_Bid calls getPriceMatrix().isLocked() directly. When no price matrix has been attached to the bid yet, that dereference throws. The method that builds bid value rows has the same problem: it calls getSupplierRecord().toString() to get the supplier description, so a bid with no supplier record blows up there. The cause in both places is assuming these associations always exist. New or partially loaded bids probably don't have them.

For lockBid, I treat a missing matrix as "not locked" and fall into the existing try branch. I'm not returning false there, because a bid without a matrix isn't held by anyone else. I still need to check that the try branch copes with a null matrix. For the rows, I store the supplier record in a local and fall back to the bid's own toString() when it is null. That way getBidValueRows still gets a non-null description. Tests should cover lockBid and row building on a bid with a null matrix and on one with a null supplier.